Building a plain details row currently means passing a divider inset, a secondary key and a view height every time, even when the row wants no inset, no secondary key and the layout's own height. Callers should be able to build such a row from just its key, title, subtitle, icon and divider flag.

Right now PDDetailsItem has a full constructor that takes key, title, subtitle, icon, hasBottomDivider, dividerLeftPadding, secondaryKey and itemViewHeight. It also has a mask-based overload that fills defaults from bits in defaultsMask: 32 gives 0.0F padding, 64 gives an empty secondary key, and 128 gives height 0. A Java caller who wants the plain row has to either repeat those three values or pass a mask together with a DefaultConstructorMarker, and that second path is awkward.

I'll add a five-argument constructor that delegates to the full one with 0.0F, "" and 0. These are exactly the values the mask overload substitutes, so both paths give the same row. I'll document that height 0 means the layout's own height. A test should build an item through the new constructor and check that its padding, secondary key and height match the mask overload called with all three bits set.